The tree table is meant to allow only one selected row, but users can currently select several rows at once, for example with shift- or ctrl-click. Selection in the tree table should be limited to a single row, in both the tree and the table.

Right now the constructor sets SINGLE_TREE_SELECTION on the tree's existing selection model, and only afterwards replaces that model with a new DefaultTreeSelectionModel. So the single-selection mode goes to a model that is thrown away at once. The new model, whose listSelectionModel is handed to the table through setSelectionModel, keeps the default mode, which probably allows multiple selection. Since the table and the tree share that list selection model, a table click can still pick more than one row.

I will move the tree's single-selection call to after setSelectionModel, so it applies to the model actually in use. I will also set ListSelectionModel.SINGLE_SELECTION on listSelectionModel in the initializer before handing it to the table, since the table writes straight into that list model. Setting only the tree mode might not be enough for the table, so I set both. A test should check that after construction both the tree's and the table's selection models report single selection, and that selecting a range in the table leaves only one row selected.